On the first quick-order step, tapping the statistics area toggles between all services and only the selected ones. It is supposed to do nothing when the order total is zero. Today that check only matches the literal text "$0", so with the app's real number formatting and currency unit a zero total is not recognised and the toggle still fires. Separately, the fragment never releases its view bindings when its view is destroyed. Both should be fixed.

In showSelectedItemOnly, bound to R.id.statistic_view, the early return compares mTotalTextView's text case-insensitively against the hard-coded "$0". The total is probably written elsewhere with Utils.formatNumber and NailSpaApplication's mCurrencyUnit, number first and then a space and the unit. So a zero total never reads "$0" and the guard against empty orders never triggers. I'll build the expected zero string the same way, formatting Utils.formatNumber(0f) and mCurrencyUnit as "%s %s" with Locale.US. I still need to check that the code setting the total uses exactly that separator and order. Otherwise the comparison misses again. If mCurrencyUnit is null, String.format gives "null", which also won't match. Comparing numbers would be sturdier, but the fragment only has the displayed text here, so keeping the comparison in sync with the display format is the smallest fix. The Javadoc should say "zero" rather than "$0". The main-cart and supplier-cart conditions stay the same.

On lifecycle: onCreateView calls ButterKnife.bind and drops the result, so view references such as mTotalTextView outlive the fragment's view. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView().

A test should set the total text to the formatted zero with the currency unit and confirm that clicking statistic_view leaves the service list unchanged. With a non-zero total the click should still toggle. After the view is destroyed, the bound fields should be cleared.